The Javadoc comments on the Robolectric UI tests open with user-story codes like "US18:", "US19 and US20:" or "US22:". These codes point to a numbering that a reader of the test suite cannot look up, so they add noise and go out of date easily. The class and method comments should describe only the behaviour each test checks, with the codes gone and the wording otherwise kept. This applies to the study tests and to the settings and WeChat-binding tests too.

In StudyTest the class comment and the comments on moreHistoryListsAndClearsTheWatchHistory, collectionsAndFollowedTeachersAreListed, recordManagerDeletesTheTickedType and purchasedEntryListsTheBoughtCourses each start with a story label. The second part of each comment already says what the test checks: the watch history lists and clears records, collections and followed teachers are listed, the record manager deletes only the ticked type, and the purchased entry opens the purchased page. The label itself tells a reader nothing more, so the fix is to drop the prefix and capitalise the first remaining word.

I considered replacing the codes with short titles or moving them into a tag. But the method names are already descriptive, and keeping any trace of the numbering still ties the tests to a list that lives elsewhere. So I only strip the prefix. I keep the rest of each sentence as it is, including the arrow in "Settings → record manager", because that wording still matches what the tests do. The same edit has to be made in SettingsTest, for its class comment and the player-row test, and in the WeChat-bind test's class comment. Other test files probably carry the same prefixes and need a search for the "US" pattern so none are left behind.

Only comments change. The test bodies, assertions, timeouts and the @Config qualifiers stay exactly as they are, so no new test is needed. It is enough that the suite still compiles and the same tests run unchanged.